The shared preferences wrapper is called PreferenceHelper2, a confusing name that suggests a second variant next to some other one. Callers across the app, including the JPush broadcast receiver, should use one plainly named PreferenceHelper, so that the code reads clearly and new code does not pick the wrong helper.

Right now MyReceiver imports unnamed.PreferenceHelper2, keeps it in a public field named preferences, and creates it lazily from the first Context that reaches onReceive. Many other classes do the same thing: BasePresenter, BaseActivity, NoticeManager, ApiRequest, WebViewRouter and WordListSettingsPopup all build the helper from a Context. None of them relies on anything tied to the "2" in the name, so it is only a naming problem. I am renaming the class to PreferenceHelper rather than adding a wrapper or alias, because an alias would leave both names in use.

This is a pure rename. The lazy creation in the receiver and the empty catch stay as they are, and so do the keys callers read, such as "imei" and "base_info". I still need to check that no other unnamed.PreferenceHelper already exists. Every import and every fully qualified use, like the one in BaseActivity, has to change too. A clean build is the main test, along with a quick check that stored values still read back the same.